The reward callback that runs after a finished stage still uses the old scene-manager, scene, mission and character-data method names. Those calls were renamed in the classes they belong to, so this class no longer builds. The end-of-stage flow must behave exactly as before: mark each mission objective done, show the level-up screen, and then show either the free-gift offer or the post-game action scene. This matters because the reward screen is the player's only way back from a stage.

Right now, for each of the two achievement records, `RewardCallback` works out whether a gift is unclaimed and copies the done state into `mission.getAchievements()[i].setDone`. When a revive is pending, it reads the experience and level from `CharacterData` and shows `LevelUpScene` (scene 35) over scene 16. After that, it either offers the free gift (scene 50), when an ad is available and free gifts remain, or it shows scene 32 or 34, depending on `getPostGameAction()`. Every scene lookup goes through `SceneManager.getScene` and every overlay through `show(parent, false, true, null)`. The rest of the project now uses `getScene2` and `attachAsChild` for these. `Mission` exposes `getSubMissions()` with `setCompleted`, and `CharacterData` exposes `getUpgradeCost()` where `getExp()` used to be.

The caller in `RewardListener` has already moved to `getScene2(16).attachAsChild(...)`. I don't want compatibility aliases on the scene manager, so I'll follow the same route here. I'll rename each call in place and keep the arguments: the same scene ids, the same parent (scene 16), and the same `false, true, null` flags. The branch order stays as it is, with the free gift ahead of the post-game action. A `report` value other than 0 or 1 still shows nothing. The value passed to `setup` as `exp` will now come from `getUpgradeCost()`. I still need to check that it is the same quantity the level-up screen expects.

A test should drive the callback with a pending revive and check that the level-up scene attaches as a child of scene 16. With an ad available and gift count above zero, scene 50 should attach. Otherwise, scene 32 or 34 should attach according to the post-game action. The mission's sub-missions should end up completed exactly where the records are done.